The API client factory hands out services typed by `a0` and `a0.b`, and builds them with calls like `c`, `b`, `j` and `f`. These names are unclear and do not match the documented Retrofit/Gson API, so callers cannot tell what they get back or use the usual builder and response methods.

The factory should return ordinary Retrofit instances set up with a base URL, a Gson converter and the authorized HTTP client. Its static companion field should be reachable under the conventional name `Companion`.

Today `buildService` makes an `a0.b` builder. It calls `c(baseUrl)`, `b(brarovik.an.a.f())` and `j(...)` with the client from `AuthHttpClient(isAuthorized, token)`, then `f()` to get an `a0`. By their arguments these are probably base URL, converter factory, HTTP client and build, but nothing in the names says so. The three public creators only choose which token to read from `DataHolder`: the access token, the activation token or the active token. Each passes `true` for `isAuthorized`. The comment says the token is read once when the service is created and the service keeps it. That behaviour should stay as it is.

I could wrap `a0` in a thin adapter, but the unclear types would still leak to every caller. Instead I'll return `Retrofit` directly. I'll build it with `Retrofit.Builder` using `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. The converter becomes plainly Gson, replacing the unclear `brarovik.an.a.f()`. I also need to check how Retrofit's builder treats the base URLs we actually pass, for example one without a trailing slash, and compare that with how `a0.b` treated them.

The work doesn't stop at this class. Every caller of `ApiClientFactory.companion` has to switch to `Companion`. Wherever services are created from the returned object, the calls need to use Retrofit's API. The response handling in `ResponseChecker` moves from `z<?>` to `retrofit2.Response<?>`: `e()` becomes `errorBody()`, `b()` becomes `code()`, and the `e` JSON mapper becomes `Gson.fromJson`. Other users of `z` or `a0` probably need the same treatment, and I'll search for them.

Tests should pin down that `buildService` returns a `Retrofit` with the given base URL, a Gson converter, and the client from `AuthHttpClient`. `checkHttpStatus` should still pass 200 and 201, send 403 through `checkErrorBody`, and throw on 401 and on any other code.